The beauty helper code talks to the FaceUnity beauty library through names that say nothing. Setters are single letters (i, o, k, m, a, e), the filter type is b_2, and its name is read with b(). Anyone working on these listeners has to remember which letter means blur, whitening, redness, cheek thinning, eye enlargement or face shape. That makes mistakes easy and reviews slow. The calls should read as what they do, against the library's readable API, with behaviour unchanged: same values, same preference keys, same face-shape mapping.

Right now BeautyParamListener sends each slider change to owner.beautyEngine through one-letter methods. For param types 1 to 5 it calls i, o, k, m and a. When save is true it stores the level under beauty_grind, beauty_white, beauty_red, beauty_thin_face and beauty_big_eye. The shape handler calls e with 3, 0, 1 or 2 for shapes 1 to 4 and always saves beauty_face_shape. The filter handler takes a b_2, passes it to a(...) if an engine exists, and saves filter.b() as beauty_filter_name. The only way to know that a means eye enlargement here but filter selection a few lines down is to remember it. That overload of a on one object is the worst part.

The fix is to switch to the library's descriptive surface. That means Filter from the entity package, and onBlurLevelSelected, onColorLevelSelected, onRedLevelSelected, onCheekThinningSelected, onEyeEnlargeSelected, onFaceShapeSelected, onFilterSelected, and filterName(). I am not adding a local wrapper or constants around the letters. A wrapper would keep the cryptic API alive one layer down, while the library already exposes these names. This is a straight rename, call for call. The branch order, the save guard, the null check on beautyEngine in onFilterSelected, and the float arguments all stay exactly as they are.

The same engine calls also live in BeautySurfaceCallback, which uses onDrawFrame and the onSurfaceCreated setter sequence. AVChatStateControl holds the renderer as FURenderer built through FURenderer.Builder. StartLiveFragment has its beautyControl field. All of these must move together, or the build breaks on the old import of com.faceunity.beautycontrolview.a.b_2. The face-shape mapping 1→3, 2→0, 3→1, 4→2 appears in three places, and the comments ask that they stay in step. I keep the literals identical in each. The other changes (SpUtils.getInstance and the AppLogger info/error renames) are in step with this, but they do not touch this listener.

Edge cases are unchanged. A shape outside 1 to 4 sets nothing but is still saved. A filter chosen before the engine exists is only persisted and gets applied at the next surface creation. A test should check that each param type calls the matching named setter, and writes its key only when save is true. It should check the shape-to-value mapping and the always-saved shape. It should also check that onFilterSelected stores filterName() even when beautyEngine is null.